The progress ring's sweep angle is written in a roundabout way that doesn't read as "a full circle times the fraction", even though the comment above describes it that way. Make the expression match that intent, with no visible change to the ring.

In ProgressRingDrawer, the progress arc is drawn from startAngle -90f, so it starts at the top of the ring. Its sweepAngle is computed as 2 * 180f * sweepFraction. That is numerically the same as 360f times the fraction, but it makes a reader do the arithmetic. The nearby comment already explains the sweep as a fraction of a full turn, where 0.25 gives 90°. The grey background arc right above it uses a literal 360f for its sweep. I'll write the progress sweep as 360f * sweepFraction so the code, the comment and the background arc all use the same full-circle constant.

Nothing else in the call changes: the brush, topLeft, size and the round-capped Stroke stay as they are. The rendering is identical, so there is no new edge case. Values outside 0 to 1 behave exactly as before. If a test exists, it only needs to confirm that 0.25 still maps to a 90° sweep and 1.0 to 360°.